After I pick a contact from the phone book for an emergency-contact row on the real-name certification result screen, that row's relation label sometimes changes to the wrong relation. The row should keep the relation it was set up with, whatever order the relations were chosen in.

When a contact comes back from the picker, the handler looks up the row at selectedPosition in contacts, sets its name and phone, and then resets its role from relationNames[selectedPosition]. That uses the row's position as an index into the relation-name table, as if row order always followed that table's order. The existing comment already admits this only works while rows stay in the order the roles were selected. Once they differ, the row gets another relation's name, and the name may no longer match the code the row carries.

Each ContactInfo already holds its relation code as its tag, and relationCodes sits alongside relationNames. So I can find the tag's index in relationCodes with Arrays.asList(...).indexOf and take the name at that index. The row's own code then decides the name, not its position. The catch is a tag that is missing from relationCodes: indexOf returns -1 and the array access throws. I still need to check where tags get assigned, to make sure every row always carries a valid code. The comment should be rewritten to describe the new lookup. A test should pick relations out of order, pick a contact for one row, and check that the row's role still matches its tag.